The border object that styles hang around screens and items stores its four edge widths in fields named x, y, width and height. Left sits in x, right in y, top in width and bottom in height. Every place that reads a border has to know this mapping, and one spot in the screen code carries a comment just to explain it. This makes the code easy to misread and makes it easy to swap a horizontal edge for a vertical one. Border edges should be addressable by their real meaning, with layout and painting behaving exactly as they do today.

Right now Widget holds four protected ints called x, y, width and height, and its constructor takes them in that order. BaseScreen and Item use them as edge widths. In BaseScreen, layoutContent-style code takes the left border from x, the top from width, the right from y and the bottom from height. The content-size calculations subtract border.x + border.y from the available width. The background paint grows the content rectangle by x and y horizontally and by width and height vertically before calling border.paint. Item's getBorderTop and getBorderBottom return width and height. All of this is correct, but it only reads right alongside the comment that spells out the mapping, and that comment has to be repeated in spirit wherever the border is touched.

The problem is naming, not behaviour. I want to rename the fields in Widget to left, right, top and bottom. The constructor parameters become left, right, top, bottom, in the same positional order as the old x, y, width, height. That keeps every existing caller's arguments landing in the same edge, so no call site needs reordering. I'll also update the class comment to describe it as a style border. An alternative is to add accessor methods, or to keep the old fields and document them better. That would leave the misleading names in place. Renaming the fields makes the compiler flag every stale read, which is what I want.

Then each read in BaseScreen and Item changes to the name matching what the old field already meant. The explanatory comment in BaseScreen goes away because the names now say it. I have to be careful that x maps to left, y to right, width to top and height to bottom everywhere, and not to the intuitive geometric reading. The paint call keeps its one-pixel widening when rightInset is nonzero or autoFit is set. I won't touch the measureWidth expression, which subtracts leftInset and adds rightInset despite the nearby comment. Subclasses of Widget that read these fields directly probably exist and still need a look, because they will stop compiling until renamed.

A test should build a screen and an item with a border whose four edges all differ. It should check that contentX, contentY, content width and height, the header measurement width, and the rectangle passed to paint are identical before and after the rename. Using distinct values per edge is what catches a swapped mapping.